In the friendlies list, tapping a row for a challenge the other club turned down does nothing. The user cannot challenge that club again from its row. A declined challenge should open the challenge view, the same way a suggested club does, so the user can send a new challenge.

The row tap in Freundschaftsspiel picks the game into aktwahl and switches on aktwahl.status. Statuses 3 to 5 show the result or the re-challenge, 1 shows the waiting view, 0 shows the request and marks it 5, and 6 calls drawFordern and changes the footer. Status 2, a challenge that was turned down, falls through to nothing. A declined row is therefore a dead end, even though it reads "Fordern". The simplest fix is to let case 2 share the case 6 branch. The flow for a turned-down club is the same as for a fresh suggestion, so I don't need a separate view. I'll update the comment above the switch so it matches.

A test should challenge two clubs and let the clock advance an hour. It then checks that one club shows a score and opens its report, and that the other shows "Fordern". Tapping the declined row must open the challenge view, and sending must put it back to "Warte".